The dp/sp-to-pixel helper used across the view code is called by an unclear name, `b0.a`, which says nothing about its job. Callers such as the Separator height should use a clearly named helper, so readers can see these are unit conversions without opening the helper.

Today Separator sets its layout height by calling `b0.a(context, "<this>", 1, value)` and then `toInt()`. The value is the style height parsed as a float, or 10f when it is missing or not a number. Unit 1 means dp, per the existing comment. Other views call the same helper the same way. Space and HomeCountDownBinder use unit 1 for margins and heights, and HomeViewBindings uses unit 2 for text size. The problem is only the name: `b0.a` hides that this is a dimension conversion.

I'll rename the helper to `SharedHelpers.applyDimension` in the same package and keep the signature, so arguments and behaviour stay as they are. Each importing file needs its import and call sites updated. Some are shown: Space, OrderListItemButtons, HomeViewBindings, the binders and the adapter. Others still need a look. A test should pin down that a missing or non-numeric height still yields 10dp in pixels, and that a numeric height converts as before.